The ad callback overrides in the Methods class use meaningless parameter names like `i` and `s`. Anyone reading the ad-loading code has to look up the SDK signatures to tell what an error code, placement id or error message is. Give them descriptive names so the callbacks are self-explanatory.

In the AdMob interstitial listener, `onAdFailedToLoad` takes an int called `i` and passes it straight to `super.onAdFailedToLoad(i)`. In the `IUnityAdsListener` set through `UnityAds.setListener`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` all take a String called `s`, and `onUnityAdsError` takes a second `s`. These names say nothing about what the values are. I'll rename the int to `errorCode`. The first String of the ready, start and finish callbacks becomes `placementId`, and the String in `onUnityAdsError` becomes `message`, so it reads as the error text beside `unityAdsError`. The names follow what the SDK passes in each position.

This is only a rename of parameters. Signatures, override targets and bodies stay the same: the failure, finish and error callbacks still call `interAdListener.onClick(pos, type)` as before. The one use of a renamed parameter is the `super.onAdFailedToLoad` call, which must switch to `errorCode`. No callers change, since Java matches overrides by parameter type, not by name. The existing build and the ad flow behaviour are enough to confirm nothing regressed, and no new test is needed.